DownloadFragment can't be reached through ARouter because it has no route registered. The other screens in the home module have the same gap. Other modules need to look up this fragment by path so they don't have to reference its class directly. They can't do that today.

DownloadFragment already uses ARouter.getInstance() to navigate outward, but nothing declares a path for the fragment itself. That means no other module can build it with ARouter by path. Module boundaries are the reason this matters: the shell or other modules probably want to host the download list without a compile-time dependency on module_home. The same gap exists on the home module's other screens: HomeFragment, HomeTabFragment, SearchActivity, SearchTabFragment, SearchDetailFragment, DownloadActivity and DownloadListActivity.

I'll add @Route with a "/home/ClassName" path to each of them, which keeps the group consistent as "home". That is better than hand-written factory methods or reflection, and it matches how the project already calls ARouter. Paths must be unique within the group, so I'll check for collisions with any existing routes. I also need to check that the module's annotation processor and AROUTER_MODULE_NAME are configured. A test should confirm that ARouter.getInstance().build("/home/DownloadFragment").navigation() returns a DownloadFragment instance.